On the add/edit passenger screen, a new passenger saved without a citizenship chosen does not have that row marked as invalid. Rows that have no chosen value should keep their invalid state so the missing choice is underlined and flagged on save.

In the choose-row binding, a row's own value from updateCitizenship or updateCompany takes priority. If there is none, the branch for mIsEditMode or a non-null mCabinetPassenger fills valueView from getItemValueByItemType and then always calls setValid(true). When a new passenger is being added, mCabinetPassenger is probably non-null but empty. So the citizenship row gets marked valid even though it shows nothing, and the later underline check on !rowItem.isValid() with mShouldUnderlineWarnings never fires.

I want to keep the first branch as it is, because an explicit choice is valid. In the fallback branch I will set validity to the row's existing isValid() OR a non-empty valueView. That way a stored value still validates the row, and an empty one leaves the row with whatever validity it was built with. I will update the comment to match. A test should add a passenger, press save, and check that the citizenship row (row type 4) is among the invalid rows.